Running "vra logout --retainSessionFile" with no value does not keep the session file. A bare flag is treated the same as leaving it out, so users must type an explicit true. Giving the flag alone should be enough to keep the persistent session file.

The `logout` command declares `retainSessionFile` with `unspecifiedDefaultValue = "false"` and `specifiedDefaultValue = "false"`. The second value is what the CLI framework fills in when the key appears with no value, so a bare `--retainSessionFile` ends up as false, exactly like omitting it. That makes the bare flag pointless and goes against what users expect from a boolean switch. The Javadoc above the method even describes this behaviour as intended, so it has to be rewritten along with the code.

The fix is to set `specifiedDefaultValue` to "true" and leave `unspecifiedDefaultValue` at "false". Omitting the flag still deletes the session file, a bare flag keeps it, and explicit true or false still win. The method body, which branches on `retainSessionFile`, does not need to change. The help text mentions "Yes or No", and whether those words parse as a Boolean still needs a look, but that is separate from this fix. A test should check all four cases: omitted gives false, bare flag gives true, explicit true gives true, and explicit false gives false.